The rewarded ad adapter for Google Ad Manager has drifted from the banner and interstitial adapters. It builds its request, consent extras, paid-event reporting and missing-listener logging through its own older paths. As a result, custom targeting, the ad string and consent handling (no personalised ads without consent, restricted data processing for do-not-sell) may not behave the same across formats. Impression reporting from paid events is also not driven by the same load-params setting. Rewarded ads should build and report exactly as the other Ad Manager formats do, so publishers get consistent targeting, consent and revenue behaviour.

Today `GoogleAdsRewardedAdapter` builds its `AdManagerAdRequest` by passing `loadParams.requestOptions` into `applyRequestOptions`. It fills consent extras through `SessionStatsDao.addConsentExtras`, loads with a `GoogleAdsRewardedLoadCallback` and shows with a `GoogleAdsRewardedFullScreenCallback`. Paid events go to `notifyPaidEvent(this, logger, loadParams.paidEventInfo, adValue)`, and a missing reward listener is reported via `logMissingListener`. The banner and interstitial adapters now share one set of helpers. `applyRequestOptions(loadParams)` reads custom targeting, drops non-string set members, stringifies other values only when `stringifyOtherValues` is set, and applies `adString`. `fillBundle` puts "npa" when `hasUserConsent` is false and "rdp" when `doNotSell` is true. In the interstitial adapter, paid events go through an adapter-receiver `notifyPaidEvent(logger, skipImpression, adValue)`. The rewarded adapter is the odd one out, which is why its behaviour can diverge.

I'll switch the rewarded adapter onto those same helpers rather than patch its private versions. Keeping a second consent or targeting path means every later rule has to be fixed twice. `resolveContext` now comes from `ContextResolver`, so that import is needed. The rule that extras are only attached when the bundle is non-empty stays as it is. The load and full-screen callbacks become `RewardedLoadListener` and `RewardedContentListener`. I still need to check that both take this adapter and keep the earlier notifications. The reward path keeps calling `listener.onEarnReward()` when a listener exists and otherwise calls `logger.notifyFailure("onEarnReward")`. The meaning of `skipImpression` is a little unclear from its name. The banner reports a network impression when it is true, so I should confirm the rewarded path matches.

Tests should cover several cases. A request with string and set targeting should get the right keys. Consent false should yield "npa", and do-not-sell should yield "rdp". An empty bundle should not be attached. A paid event should report according to `skipImpression`. A reward with no listener should hit `notifyFailure`.